Notification rows in the list show stale state after scrolling. A row that was once bold stays bold, a logo or thumbnail that was hidden for one item stays hidden for a later item that has one, and an item with no message shows the previous item's text. Each row should reflect only its own notification.

The bind method on NotificationBindingHolder changes view state only in some branches, so a recycled holder keeps whatever the previous item left behind. In the non-bold branch, the typeface is set by passing the current typeface together with Typeface.NORMAL. That keeps the bold typeface from the last bind, so the text stays bold. imageLogo is set to INVISIBLE when getIconName() is null, but it is never made VISIBLE again when a later item has an icon. The existing comment already admits this. imageThumbnail has the same problem: it is only loaded when getImagePath() is present, and nothing makes it visible there. Its else branch probably hides it. textDescription is only written when getMessage() is non-null, so the old text survives.

I could reset everything at the top of bind, but fixing each branch keeps every view's state next to the condition that decides it. So I will create a plain Typeface.create(current, NORMAL), set VISIBLE next to each Glide load, and clear the text when there is no message. I will also update the stale comment. A test should bind one holder twice: bold then normal, no icon then icon, no thumbnail then thumbnail, message then null. After the second bind, the typeface should be non-bold, the images visible and the text empty.